The list adapters cast every `findViewById` result explicitly, as in `(ImageView) row.findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the redundant casts gone from the row-binding code in `MyMessagesMsgListAdapter` and the sibling message list adapters. Each row must look and behave exactly as it does now: the same text, the same backgrounds, and the same share, copy and delete actions.

In `getView`, `MyMessagesMsgListAdapter` inflates `fav_msg_list_item` when it has no row. It then looks up the text view and the share, delete, awesome, WhatsApp, Facebook and copy image views, casting each lookup to `TextView` or `ImageView`. Because `findViewById` is generic, the declared type of the local variable already gives the compiler the type it needs, so each cast only adds lint warnings. The Status, Punjabi, Hindi and English jokes adapters use the same pattern, and so, probably, do other adapters. For consistency, all of them should be cleaned up together.

I'm dropping the casts and leaving the typed locals in place. Type inference handles everything. The other option, changing the locals to `View`, would lose the typed calls that follow, such as `setText`. I'm keeping the variable names, `final` modifiers, listener bodies and position capture as they are, even though some names like `Text` are unusual, so the change stays limited to the casts. In the Punjabi adapter the image view lookups wrap onto a second line, so only the cast prefix goes. In the Status adapter the extra parentheses around the cast expression go too.

One thing to check is that the project's compile SDK really provides the generic `findViewById`. If it doesn't, these lines won't compile, so the build configuration needs a look. Apart from that, a cast to the wrong type would have failed at runtime before and will still fail at runtime now, because the inferred cast sits in the same place. Behaviour does not change. A build with lint, plus a quick instrumented or manual check that each row still shows its text and that the buttons still trigger their actions, is enough to cover this.